A scanner created for one machine's MAC address does not always limit its scan to that address, so other devices can turn up in the results. Separately, releasing a scanner mid-scan can leave the loading indicator on screen. Both should work: the scan filters to the given address, and release clears the loading.

The MAC constructor first delegates to this(baseActivity). It adds the address filter only when scanFilters is already non-null. When the base constructor leaves the list null, probably on some path I still need to confirm, the MAC is silently ignored and the scan runs unfiltered. I will create the list when it is missing and then always add the filter. I am keeping this local rather than changing the base constructor, because other callers may treat a null list as "no filters". A test should build a scanner with MAC, begin a scan, and check that the active scan's filters carry that address.

In release(), stopScanning posts its dismiss of the loading indicator to the worker. The code that follows drops that posted work, and it also drops the onScanFinished, so the dialog stays up. I will call dismissLoading directly before stopScanning, but only while scanning, so releasing an idle scanner does not dismiss a loading it never showed. The dropped finish event stays as documented. A test for this should release during a scan and check that the loading indicator is gone.